When a player respawns at their bed in the custom dimensions, or when a client player joins Menelaus or Tyros and lands in an empty chunk, the mod moves them from a background thread. Entity position is not thread-safe, so this can race with the game loop. There is also a problem on the client side: the helper loop that retries while the chunk is empty never stops if the client leaves that world, so it keeps working on a stale world. The moves should run on the owning game thread, and the retry should end once the client has left the world.

Today the server branch starts a thread that sleeps 20 ms, reads the bed location and calls func_70634_a on the player directly from that thread. The client branch, which fires for any EntityPlayer in a remote world of dimension dimMenelausID or dimTyrosID, loops while the chunk lookup returns an EmptyChunk. On each pass it calls func_70107_b with the stored field_70142_S/T/U values and zeroes the motion, all from the helper thread. The only exit is the chunk becoming non-empty. If the player disconnects or changes world, that never happens and the thread keeps mutating an entity nobody owns.

I keep the worker threads and their sleeps, because that timing is what lets the chunk or bed data settle. I only hand the actual mutation to the owning thread with func_152344_a: on the server through pl.field_71133_b, on the client through Minecraft.func_71410_x(). I add a second loop condition, Minecraft.func_71410_x().field_71441_e == w, so the retry stops once the client's world changes. Because this branch now touches Minecraft directly, I narrow the check to EntityPlayerSP and test field_72995_K first. Otherwise a non-local player entity could start one of these loops.

The test has to show that nothing moves until the game thread runs. After the death and respawn sleep, p.field_70163_u is still 64. After h.server.func_71190_q() it is at the bed height. On the client, sp stays at x 0 with motion 1 until mc.func_71411_J(). Host has to start as Side.CLIENT, and mc.field_71441_e is set to the test world. After switching mc.field_71441_e to h.clientWorld and setting the position to 5, further ticks must leave it at 5.